Compressing an empty image selection has no test that pins down its outcome. A caller that passes no images should still get exactly one success callback carrying an empty list, never a failure and never silence, so screens waiting on that callback don't hang. This behaviour should be locked in by a test.

`CompressImgUtil.compressMore` takes an activity, a list of paths and a `DoneCallback` with `successDone(ArrayList<String>)` and `failDone(String)`. The zero-image case is easy to get wrong: a loop that only fires the callback after the last item finishes never fires at all when there are no items. I still need to check how the method handles an empty list, and whether it finishes on the calling thread. The test asserts right after the call, so it only holds if the callback has already been delivered by then under the Robolectric runner this test class uses. If delivery is posted elsewhere, the test needs the looper idled first.

I'll add the test to `ImageViewerAndSelectorTest`, next to the picker tests, using `WidgetTestActivity.start()` for the activity. Each `successDone` result goes into a `List<List<String>>`, and `failDone` does nothing. The test then checks that the collected list equals one empty list. That single check covers three things: the callback fires, it fires once, and the list it reports is empty. A failure or a missing callback leaves the collection empty, so the assertion catches those too. The test needs imports for `CompressImgUtil` and `java.util.List`.